MedicalAnalysisChecker works around a copying limitation by passing freshly allocated mutable HashSets for the empty users or roles of its announcements. The entity copy made when an announcement is saved should handle Collections.emptySet() and Collections.emptyMap() itself, producing a mutable collection. Then callers can use the natural immutable empty collections and the workaround can go.

Right now the employee announcement passes new HashSet<>() as the empty roles, with a comment saying Collections.emptySet() is not copied when the announcement is saved. The manager announcement likewise passes new HashSet<>() as the empty users. The cause is in XMLConverter's collection instantiation during deepClone. For a concrete java.util class it tries the no-arg constructor and falls back to a mutable collection only on NoSuchMethodException. The private empty-set class probably fails reflective access with IllegalAccessException instead, so that exception escapes and copying fails.

I'll fix the root cause rather than keep patching callers. Catching IllegalAccessException as well, in both the Collection and Map branches, lets the existing fallback choose a mutable LinkedHashMap or an ordered set. With that in place, both call sites can pass Collections.emptySet(), and the HashSet import goes away. A test should deep-clone Collections.emptySet() and Collections.emptyMap(), then check that elements can be added to the copies. Launching a subprocess JVM may need --add-opens java.base/java.util for the reflection to work; ModelXmlWriterTest's command line probably needs that too.